Every generated GraphQL model deserializer finds the root table offset with the bare `FlatBuffer.a(...)`. That name says nothing about what it returns, which makes these call sites hard to read and easy to misuse. The call should read plainly as looking up the buffer's root position, with behaviour unchanged across all deserializers.

In this deserializer the parser builds a MutableFlatBuffer. A fresh model is then bound at `FlatBuffer.a(buffer.a())`, and if the model is Postprocessable its `a()` result is returned in its place. The static `a` on FlatBuffer resolves the root table's position from the buffer's backing data, but nothing in its name says so. The surrounding comments in the sibling deserializers keep explaining what it does. I'm giving that static a descriptive name, `getRootPosition`. I'm not adding a wrapper or leaving an alias, so there aren't two spellings of the same lookup.

This is a pure rename. The argument (`buffer.a()`), the binding call and the postprocess step stay as they are. Because the old name goes away, every caller has to move with it: the Snacks, NullState, Bootstrap, search, friendable-people and content-subscription deserializers, plus others I still need to find with a search. Any call left on `FlatBuffer.a` should fail to compile, so the compiler catches stragglers. A deserialization test should confirm that models still bind at the same root offset.